Several names in the PDF view code and in the analytics helper that uses it mislead readers. A parameter called `page` actually holds a PDF view. A local in the coordinate conversion shadows `maxPageWidth` while holding a ratio. The helper's `zoomedBox` parameter and its "stories coordinates" list also carry misleading names. The code should read clearly, and behaviour must not change.

In `CustomPDFView`, `getPDFFile` takes a `PDFView` but calls it `page`, then reads the private `pdfFile` field from it by reflection. `toOriginalPDFCoordinates` declares a local named `maxPageWidth` whose value is pageWidth divided by the `maxPageWidth` property. The local shadows the property, so the name says "maximum width" when the value is really a ratio. It also copies `zoom` into a same-named local for no reason. I will rename the parameter to `pdfView` and the local to `widthRatio`, and read the `zoom` property directly. The result stays (ratio / zoom) × value, matching the comment's example.

The helper has the same problem. `ignoreNegativeValues` names its float `zoomedBox`, and `getStoriesCoordinatesInZoomedBox` returns box ids, not coordinates, so I will rename them to `value` and `getStoryIdsInZoomedBox`. `getZoomedBox` can return the `Box` directly. Every call site of the renamed private function has to follow. This is a pure refactor, so a test on the conversion, like the 600/1200/zoom 2 → 25 case, would keep passing unchanged.